ModifiedRenderer, the lambda that replays a numPadButton call, is typed against the unclear names a7.h_2, z6.e_2 and z6.c_2, and its entry point is called Z. This makes it hard to read and to connect with ordinary Kotlin function values. Callers and readers should see it as a standard two-argument Kotlin lambda with a normal invoke method and a standard one-argument click callback.

ModifiedRenderer currently extends a7.h_2 with arity 2, implements z6.e_2, and exposes its body through Z(first, second). That body casts the first argument to e0.i_2 as the composer, reads the second as a Number and ignores the value, then calls GameComposables.numPadButton. It passes the stored modifier, text, colorSpec, enabled and onClick, sets bit 1 on flags through a7.g_2.Z, and passes extraFlags unchanged. The onClick field and constructor parameter are typed z6.c_2. These types behave like the Kotlin runtime's Lambda, Function2 and Function1, so I am moving the class onto those types: it extends Lambda, implements Function2, overrides invoke, and takes a Function1 onClick.

The replay behaviour stays exactly the same: the super(2) arity and the flag handling do not change. This is a rename of types and of the entry method only, and it must happen together with the sibling classes ComposableContentLambda and ComposableWrapper and with the GameComposables signatures. Otherwise numPadButton's parameter type and the onClick field will no longer match. I still need to check that numPadButton now takes a Function1 and that every constructor call site passes one. A test should invoke the renderer with a composer and an int and confirm that numPadButton receives the stored arguments, with flags | 1 applied through a7.g_2.Z and extraFlags untouched.